The restartable request factories in the trader statistics presenter, and the same pattern in other presenters, pass implicitly typed lambdas to restartable. The first argument's type is therefore left to inference, so it is not clear that a request-parameter map is expected. The lambda parameters should state their types, so that each request's contract is readable and checked at compile time.

In onCreate, TraderDataStatisticsPresenter registers REQUEST_TRADER_STATISTICS and REQUEST_TRADER_STATISTICS_CHART with four-parameter lambdas: optType plus three ignored values. optType is passed straight into reqeustGetTraderStatistics and reqeustGetTraderChartStatistics. Because the parameters carry no types, the compiler has to infer them from the restartable overload and its generic factory interface. That probably works only loosely, and someone reading the code cannot tell what optType is. I give the first parameter the type Map<String, Object> and the other three the type Object. That matches how the other trader presenters are being updated. Where an API expects a different map, as the transfer apply request does with Map<String, String>, the types are chosen to match that API.

I keep the lambda bodies unchanged. RetryWithDelay(-1), ioMain, and error handling that only prints the stack trace stay as they are. This file needs java.util.Map imported; I still need to check whether that import is already there. Compiling the module is the main check. A test could confirm that both requests still reach the trade API with the map the view supplies.